In the return-reasons list, rows that get reused while scrolling keep leftovers from the item they showed before. An item that cannot be exchanged can still show the exchange option, with the previous choice still checked. The size and size-reason pickers can stay in the wrong arrangement. Text typed into the "other reason" box can also be written into the wrong item's reason, because earlier items keep listening to that box. Each row should show only the state that fits its current item, and typed text should reach only that item, so the submitted return data is correct.

The view holder's `bind` already resets `item.exchangeFor` and `item.reasonCode`, but it leaves the views themselves alone in several places. When `exchangeAllowed` is true and the item has simples, `return_exchange_layout` is made visible, but nothing ever hides it again. In a recycled row that group stays visible for an item that cannot be exchanged, and its checked radio button, `reason_container` and `change_size_container` stay in whatever state the last item left them. The size block works the same way: one branch shows `size_reason_code_sp` and `size_reason_hint_text` and sets `exchangeFor` to the first simple's sku, and no branch sets `sizes_sp`, `size_hint_text` and those two views back to their default visibility.

The worse problem is the other-reason box. Each time the CRX12 reason is picked, a new anonymous `TextWatcher` is added to `other_reason_ed`, and none is ever removed. Watchers pile up when the user picks that reason more than once, and they carry over across recycling. A watcher captures the `item` it was made for, so typing in a reused row also overwrites `otherReason` on items that are no longer on screen. That corrupts the data sent with the return, not just the look of the row.

To fix the watchers I will keep the current watcher in a field on the holder. `bind` removes it from `other_reason_ed` and clears the field, and the CRX12 branch removes any existing watcher before it adds a new one and stores it. I could call `removeTextChangedListener` only in `bind`, but that still stacks watchers when CRX12 is picked several times for the same row, so the selection path needs the removal too. I am not clearing the EditText's text. Doing that would fire any watcher still attached, and I am not sure the layout expects the text to be reset here, so that still needs a look.

For the layouts, I will give each visibility condition an explicit else branch. When exchange is not offered, I hide `return_exchange_layout`, call `clearCheck()`, show `reason_container` and hide `change_size_container`, which is the plain-return arrangement. In the size block's else branch, `sizes_sp` and `size_hint_text` become visible and the size-reason spinner and its hint are hidden. One thing to check is whether `clearCheck()` fires a checked-change listener set up somewhere else and rewrites item fields during bind. It probably runs after `item.exchangeFor` is already nulled, so it should be harmless, but I want to confirm that.

Tests should scroll or rebind a holder from an exchangeable item to one that is not exchangeable and check that the exchange group is gone and unchecked. They should also type in other-reason after a rebind and check that only the current item's `otherReason` changes. Picking CRX12 twice must leave exactly one active watcher.